The Legends profile reports the wrong totals. It lists 47 achievements worth 193 points, but one 5-point entry should not be in that total, so a player can never reach 100%. The second book's total is off by the same 5 points. The profile should count only real, earnable achievements. Points earned for "should_have_worked" should show correctly in the earned score and the ratio.

The profile's denominators come from two places. One is the list of rewards for each book. The other is a set of hard-coded totals in MainActivity: iTotalPoints is 193 and iTotalPoints2 is 233, and a comment says these must match rewards.xml as ProfileScreen lists them. One entry worth 5 points is probably duplicated or does not belong to the book, so it inflates the totals. The fix is to correct the reward data so that book has 46 achievements. The hard-coded totals must then drop to 188 and 228, and iTotalPoints3 stays at 236. If the data and the constants are not changed together, the percentage drifts again. I still need to check whether the other books list the same entry.

The existing profile test only earns master_of_battle and ch1_done. That would not show whether should_have_worked is counted exactly once. I will also set should_have_worked in the test and pin the exact strings. The ratio should read "3/46 Achievements Completed in Legends" and the score should read " 12 / 188 (6%)". That checks the earned points, the total and the rounding in one place.